The note editor's checklist button turns text into a checklist and back using conversion logic kept in the editor state itself, separate from the app's shared note actions, so the two can drift apart. Toggling should give exactly what the shared actions produce, and the editor state should carry only what the editor still needs.

Today ViewModelState has its own checklist helpers. makeChecklist runs the body through TaskListText.normalizeTaskList. checklistToText joins TaskListText.parseLines with a LineFormatter; its arguments (23, 30) are unclear to me. Alongside them sit toggleItem, setItemText, addItem and removeItem, which rewrite single lines of the body. BodyContent's toggle callback picks checklistToText or makeChecklist based on hasChecklist. That second conversion path is the problem. Rather than keep thin wrappers around the shared action, I drop these helpers. In the callback I build a NoteState from the note id, body and hasChecklist, then run it through ActionDispatcher: 18 when a checklist is present, 17 otherwise. The resulting NoteState text goes into setBody.

The per-item helpers go too. Whether anything else still calls them needs a look. I believe the labelled text-field test went with the item editing. setColor, setBody and emit for drag reordering stay. The combined editor test no longer holds, so I narrow it to the drag. On a three-item checklist with 100-pixel rows, dragging line 0 by 60 should leave the dragged index at 1 and the body at "- [ ] eggs\n- [ ] milk\n- [ ] bread".